Screens across the app send requests to full server addresses typed straight into each call, and these don't even agree on the same host or path prefix. Pointing the app at a different backend means editing every screen. Requests should all go to one configurable server base.

Right now the card payment call in PayCardOrderActivity passes a complete literal URL to executeRequest, with its own host and prefix and a doubled slash before "/app/card/pay". The other screens do the same thing, but with different hosts and prefixes: some use "service", some "api". So the endpoints scattered across the app don't actually point at one consistent server. Switching environments means hunting down every literal string, and it's easy to miss one.

I'll build each request from a shared base, Api.HOST, plus the relative endpoint path, and import Api wherever it's needed. The endpoint paths and request parameters stay the same. I'm choosing a single constant over adding a per-screen base or putting host handling inside executeRequest, because it's the smallest change that brings every call site into line. I still need to check how Api.HOST is defined, in particular whether it ends with a slash. Otherwise the URLs could come out with "//" or with a missing separator. A test should confirm that the card pay request goes to HOST followed by "/app/card/pay" and carries the same parameters as before.